The Simulive listener registration methods on ISimuliveModel accept callbacks typed as Function<X, Void> with a non-null Void result. Kotlin callers can only satisfy that by producing a Void instance, and a Void instance cannot be created. This makes the listeners awkward or impossible to write cleanly in Kotlin. The listener parameters for mode, room layout, start delay, end delay and stream state should accept callbacks that simply return null. This should line up with the rest of the codebase, which is moving to Kotlin.

The interface declares five add…Changed methods: mode, room layout, session start delay, session end delay and stream state. Each takes a java.util.function-style Function whose result type is non-null Void. Void has no instances, so a callback written in Kotlin has no honest value to return. A Kotlin lambda ends up forcing a cast or an unchecked null. I'll make the result type Void? in each signature. That matches what Java callers already do when they return null, and it lets Kotlin lambdas end with null.

An alternative would be to switch to Kotlin function types such as (String) -> Unit. But these listeners are passed straight into addEventListener in SimuliveModel. That helper probably expects the existing Function shape, so changing the type would ripple well beyond this interface. Nullable Void keeps the shape and only relaxes the return.

SimuliveModel overrides all five methods, so its signatures must change in step or the overrides stop matching. Other implementers or fakes of ISimuliveModel, and callers that pass explicitly typed Function<…, Void> values, still need a look. addEventListener's own parameter type should be checked to make sure it accepts Void?.

A test should register a Kotlin lambda returning null for each event. It should then fire the event and assert the callback receives the value (String, LayoutType, Int, Boolean) without a type or null-check failure.